In SolidDeformedCylinder, two protected fields have cryptic names: `t` holds the vertex count of one cap, and `vertexC` holds the segment count passed to the constructor. Because `vertexCount` is reused as the total vertex count, it is hard to tell which quantity each line in the constructor and in updateNormals refers to. The fields should get descriptive names so readers can follow the geometry, with behaviour left exactly as it is.

In the constructor I copy the incoming `vertexCount` into `vertexC` before reusing it. I also set `t` to three times that value, which is the number of vertices in one cap without its closing triangle. The total then becomes 6*n + 2*t + 6, and for n=10 that gives 126. Later, updateNormals bounds its side-vertex loop with `VERTEX_COUNT - (vertexC*3+3)*2`, which means it skips both caps and their closing triangles. The existing Javadoc already says what each field means, but the names `t` and `vertexC` do not, and `vertexC` reads almost the same as the local `vertexCount`. I am renaming them to `capVertexCount` and `segmentCount` to match the comments. A plain rename keeps every expression and value the same. I considered folding the loop bound into `capVertexCount*2 + 6`, which would be equivalent, but that would change how the expression reads, so I am keeping the rename purely mechanical.

The fields are protected, so a subclass or another class in the same package may still refer to `t` or `vertexC`. I need to search the project for those references before renaming. Otherwise any such code breaks at compile time or, worse, picks up an inherited field it did not mean to use. A check that the vertex count stays 126 for n=10, and that the normals come out unchanged, would confirm that nothing shifted.